When SongService gets a second start command while a song is already playing, the song already playing should be let go. A new start should replace the current song with the new one and release the old player, not leave it running or holding resources. Today the test suite does not check that this happens, so a regression would go unnoticed.

Right now SongsTest builds SongService, runs one start command, and checks that SongService.player is playing. Nothing covers what happens when the system delivers another start to a service that is already running, which happens when the user picks a song again. If the service simply creates a fresh MediaPlayer and overwrites the static field, the earlier player is probably never released and may keep playing. The service code itself likely needs a look so that it releases any existing player before it sets up the new one.

In the test I keep the ServiceController that Robolectric.buildService returns, so I can call startCommand on the same instance a second time instead of building a new service. Before that second start I hold a reference to the current player. Afterwards I assert through shadowOf that the old player's ShadowMediaPlayer state is END, which is where release() leaves it. I also assert that the new SongService.player is playing. Checking the old player's state is stronger than checking that the new one is playing, because a leaked player would still pass the second check. This needs the MediaPlayer and ServiceController imports.